The net banking section of the native checkout does not behave like the other payment sections. Tapping its header row should expand or collapse the section, as the pay-later and wallet sections do. Instead, it runs card validation and tries to start a card payment, or shows card input errors. Paying with a bank from the quick list also fills the payment request with the bank's name and image in each other's places. I want the header to toggle the section, and the request to carry the bank's name and image in the right fields.

Right now the listener switches on an action value. Action 0 builds a NET_BANKING request from the bank in the view's tag and hands it to the activity's H. Action 1 copies the host's options, sorts them with NetBankingComparator(3) and opens the bank list dialog, closing any dialog still held in activity.h1. Every other value falls through to card logic: validateInput, then a check of inputValid, then either prepareCardPayment plus j0 or showInputErrors. That default path is card logic. The net banking row uses this default action, so tapping it starts card handling. Separately, action 0 writes tag.name into request.g and tag.image into request.b, which is the wrong way round for what that request expects.

The fix is to point the listener at the holder that owns the net banking section, the PaymentModeViewHolder in mode 0, and read its members. Going by the comment, the default branch should match the pay-later and wallet sections. It calls resetSelection first. If the section is expanded, it collapses it and calls j0 on the activity; otherwise it expands it. I would rather do that than patch the card path with a mode check, because the card fields do not exist in this section. On this holder the activity is reached through phoneField and the order details through phoneLayout. Those names are unclear for what they hold, so I need to check their declarations and the constructor before relying on the casts. The action 1 dialog handling stays as it is. I also need to check the other callers that build this holder, and the UpiDialog order-details type that is moving to OrderDetails, so everything compiles together.

A test should check three things. Tapping the header twice expands and then collapses the section, with j0 called only on the collapse. Paying by a tagged bank produces a request with the code in d, the image in g, the name in b and the host's saveCard in i. Opening the list twice leaves only the newest dialog showing.